Two gaps in the Dropbox part of the cloud browser. First, when listing a Dropbox account fails because the network is down, the screen never recovers. The progress goes away and the list stays empty, even after the connection comes back. The listing should be retried shortly afterwards with a freshly built session, so the files appear without the user leaving and re-entering. Second, image files in a Dropbox listing should show the thumbnail the server returns, not a generic placeholder. Both behaviours need regression tests that run under Robolectric against the local fake Dropbox server.

The Dropbox tests today cover signing in, reading and writing files, removing the account, and the toast when folder creation fails. Nothing covers what happens when a request cannot reach the server at all. Nothing checks that an image row ends up with the server's thumbnail. I want a test for each behaviour, so the retry and thumbnail work on the production side stays honest.

For the network failure I need a failure that is deterministic and fast. Pointing the client at some unreachable address risks long connect timeouts. Instead I open a ServerSocket on port 0, note its port and close it. Connecting to 127.0.0.1 on that port is then refused at once. The tests already redirect the client through the "dropbox.host" system property, so I set it to that dead port before opening the account. The first listing should fail: the progress dialog stops showing and "a.txt" is not in the list. Then I restore the property to the real fake host and advance the main looper by one second, which is when the retry is expected to fire. If "a.txt" then appears, the retry happened, and it must have rebuilt the client, because a client that kept its old host would still hit the closed port. Restoring the property inside the test also keeps later tests from inheriting the dead host.

For thumbnails the fake server serves a directory, so I can drop a real 40×30 PNG named "p.png" into it using ImageIO and a BufferedImage. That works because Robolectric runs on the desktop JVM. Once the row shows up, I scroll the RecyclerView to it and idle the looper so a view holder is actually bound. Only then do I look up the thumbnail ImageView.

Picasso's dispatcher hands completed requests to the main thread in batches about 200 ms apart. So the wait loop advances the looper by 200 ms on each poll until the drawable's class is PicassoDrawable. That class name check separates "Picasso delivered a result" from whatever placeholder the adapter sets first. Checking only for a non-null drawable would pass on the placeholder. I also assert the bitmap is 40 pixels wide, which ties the image to the file I wrote rather than any default icon. This relies on PicassoDrawable extending BitmapDrawable, which I should confirm before relying on the cast.

Supporting pieces also need to exist or change. The tests use an openAccount helper that opens the account's browser from the screen, and a row helper that returns a file's adapter position, or a negative number when it is absent. I probably need to add both to CloudTestSupport. The fake server has to answer get_thumbnail, which still needs a look. On the production side, the listing failure has to dismiss the progress, schedule a retry about a second later, and drop the cached client so the host is read again.

One edge case is that the failed attempt must leave "a.txt" out of the list, which the first assertion pins down. Another is that the retry must not wait on user action. Idling the looper alone has to be enough to trigger it.